The local purchase errors (single-zone commuter card, unsupported flex commuter card, youth card user missing from SUSY) still build their error with the old heading and body names. The shared error type now carries a title and a message, so these errors should fill those instead. That way dialogs and warning boxes show the same heading and text as before.

Each RejseErrorLocal case builds its viewError as a StdError with the named arguments header and description. CommuterCardSingleZone passes only a description, and the other two pass both. The shared error type and its readers now use title and message: the new error observers read error.title and error.message, and CurrentCustomer builds StdError(message = ...). So these named arguments no longer match, and the text would not reach the screen. The fix is a pure rename: header becomes title and description becomes message, with the same Translation values. I keep named arguments rather than positional ones, because I'm not relying on StdError's parameter order.

Edge cases: CommuterCardSingleZone still sets only the message, so its title stays at whatever StdError defaults to. The trailing comma in the YouthCard call is harmless. Any other call site that still uses header, description or code needs the same treatment, and I'll search the project for those. A test should check that each local error's viewError carries the expected title and message translations, and that CommuterCardSingleZone has only its message set.